Activities built on MVPActivityImpl each override the hook that reads the launching intent under a different name. Variants include onIntentReceived, handleIntent, initIntentData, initDataFromIntent, setupViews and requestPicVerify. This makes screens hard to compare and easy to get wrong. The wanted outcome is one consistent intent-handling hook name used across every activity.

In this screen, onIntentReceived calls super and then reads EXTRA_ORDER_ID with a default of 0. The Javadoc on that key also names onIntentReceived. Other activities do the same job under handleIntent, initIntentData, initDataFromIntent and setupViews. The base-class hook is probably being settled on a single name, initData(Intent). Because every subclass uses @Override, any activity left on an old name stops compiling. It would not silently skip the intent. That is why I rename the override and its super call together. I could add forwarding aliases in the base class instead, but that would keep the inconsistency alive.

The body stays the same. A missing extra and a zero id still both show a toast and finish. The Javadoc has to name initData so it stays accurate. Other activities need the same rename, and comments that mention the old names need updating too. A test should check that launching with a zero or missing order id still closes the screen, and that a nonzero id still loads.